The test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. The user-flow steps class already offers one, and the copies can drift apart. Class comments still open with old issue numbers that mean nothing to a reader today. This component test class should use the shared wait instead of its own. Its comment should just say what it covers. It should also stop carrying the client-id restart check, so the class stays focused on what the page reaches.

This test class defines a private static waitFor that takes a BooleanSupplier. It loops up to 100 times, sleeping 30 ms and idling the main looper on each pass, and then asserts the condition. The pay-flow tests are being moved onto the shared UserSteps base, which already exposes a static waitFor. This class doesn't need the rest of that base, because it builds its own fixture and has its own prefs() and dialog-click helpers. So I'll import UserSteps.waitFor statically instead of extending the class. That drops the local copy and the java.util.function.BooleanSupplier import. Every call site keeps the same lambda shape, so only the reference changes. I still need to check whether the shared version's loop count, sleep interval, looper idling and final assertion match the local one. If it gives up sooner or skips idling, some waits here could start failing, so I'll compare them before relying on it. I also need to confirm that Looper and shadowOf are still used elsewhere in the class before I touch those imports.

The clientIdKeptAcrossRestarts test reads WACoreProxy.getClientId and checks the 32-character length. It then compares that id with what a fresh WASdkCore returns, and checks that the online-parameter request carried a non-empty clientId. It is the only user of WASdkCore here, so that import goes with it. Before removing it, I'll check whether another suite covers the same persistence and request behaviour. If none does, coverage is lost and it should move somewhere rather than simply disappear.

The class comment loses its "Issue 4:" prefix and keeps the description, in line with the other test classes. Afterwards the remaining tests in this class should pass unchanged, which confirms the shared wait behaves like the old one for these conditions.